The document lines list decides whether to show a line's path by reading the "preferences_show_document_tovar_path" setting through an unclear helper, `com.google.protobuf.a_2.z`. Other screens read their boolean settings through the typed preference wrapper. The path line should read the setting the same way, default off, and keep working as it does now.

Right now `DocLinesAdapter` shows `tvPath` only when `com.google.protobuf.a_2.z("preferences_show_document_tovar_path", false)` is true and `line.description` is non-empty. In every other case it hides the view. The helper's package and name say nothing about what it does. The same kind of call is being moved in the contras list adapter, the main menu manager, the contras fragment and the file dialogs handler. All of them move to `BooleanPreference.c(key).b(default).a().d()`, so this adapter should follow that pattern instead of keeping its own way of reading preferences.

Behaviour has to stay exactly as it is. The key is unchanged and the default stays false, so the path is still hidden when the preference has never been set. The empty-path check stays after the preference check. The only other change here is the import. A test should pin down four cases: the path is hidden with no stored value, shown when the value is true and the path is non-empty, and hidden when the value is true but the path is empty or null.